After the "meine Objekte" screen is recreated from saved state, its tabs are not restored under their own tab ids. The whole activity state gets handed to the embedded tab activities, so stray entries show up as tab states. Each tab should get back only its own saved state.

Right now onCreate creates mLocalActivityManager and calls dispatchCreate with the entire savedInstanceState. The manager expects only the bundle that its own saveInstanceState produced, where each key is a tab id and each value is that tab's state. When it is given the activity's full bundle, it treats every top-level entry, such as the view hierarchy state, as a tab to restore. When the screen is saved again, those foreign keys are carried along next to the real tab ids. The fix is to pass only the nested bundle that onSaveInstanceState stores under the states key, and to pass null on a first start. If the key is missing, getBundle returns null, which is also fine. I still need to check that onSaveInstanceState really writes the manager's state under that same key.

The test should build the activity, show tab 1 so that both tabs have been started, save the state, and rebuild the activity from that state. It then saves again and asserts that the keys under "android:states" are exactly the merkzettel and rating tab ids.